QrCodeFragment reads and writes the cached QR code strings on the user object through explicit casts that add nothing. Examples are `(List<String>)` on `getQrString()` and a fully qualified `(java.util.List<java.lang.String>)` on the argument to `setQrString`. They make the code harder to read and hide the real types. Clean this up so the access reads naturally, with no change in behaviour.

In the fragment, qrList is filled from WalletEntity.getUser().getQrString() in two places, once in the refresh path that sets the alarm and once when the QR paths are set up. In both places the result is cast to List<String>. After the first cached entry is sent and shown, it is removed, and the list is written back with setQrString, again cast, this time using fully qualified java.util names. Since qrList is declared as a list of strings and setQrString probably accepts that type, the casts do nothing except add noise. They may also hide a type mismatch that the compiler would otherwise report.

I'm dropping all three casts and leaving the calls exactly as they are. Before that I still need to check that getQrString really returns List<String> and not a raw List or an Object. If it doesn't, removing the cast gives a compile error or an unchecked warning, and the accessor's signature would have to be fixed instead. There is no change in behaviour to test. A successful build is the check that matters, and the existing flow of fetching, showing and removing the first QR should keep working.